The fragments override lifecycle callbacks under unclear short names such as Y(), and they get their host activity through l0(). This makes them hard to read and to maintain. They should use the standard names, onResume() and requireActivity(), so their intent is plain to anyone working on them.

RegisterSerialNumberFragment overrides Y() and calls super.Y() before its transfer-dialog check. The comment on that check says it runs only while the transfer dialog is the target and the chair has dropped. In onViewCreated it sets the view model's activityName from l0().getClass(). I read these as the resume callback and the required-activity accessor. I can't confirm that from the names, so I need to check what the base fragment class actually declares for them. I'll rename the override to onResume() with super.onResume(), and use requireActivity(). The behaviour stays the same: the transfer check and the view model setup are left as they are.

This can't be a change to one file alone. If BaseBindingFragment still declares Y(), the new @Override won't compile. Sibling fragments also use the same short names, including StartCourseFragment, SelectModelFragment, LoginFragment, DistributionFragment, and ReadSerialNumberFragment with W() and b0(). They need the same renaming. I should also update the comment in DetailMusicFragment that still says "Y connects it again". A test should check that resuming with the transfer dialog as the target still triggers the error handling, and that activityName records the host activity's canonical name.